When a board is rescaled, the padding of text stickers that already have padding is stored as fractional products rather than whole integers. Padding is meant to be a list of integer pixel values, so rescaled stickers can hold wrongly typed data. After rescaling, padding should hold whole integer values, and the existing default-padding behaviour should stay as it is.

In BoardRescaleTask, when a text sticker has non-empty padding, each value is read as a Number, turned into an int, multiplied by ratioX, and added to a raw ArrayList. Because ratioX is a float, the product is a float. The list is raw, so nothing stops that Float from going in, and it is then handed to setPadding. Anything that later reads the list as Integers probably fails or misbehaves. The empty or null branch already builds Integer values from getDimensionPixelSize and is fine.

I'll cast each product to int, which truncates toward zero, and declare the list as ArrayList<Integer> so the compiler catches this kind of mistake. I'm choosing truncation over rounding to keep it a plain int conversion, and the comment needs to say truncation. A test should rescale padding such as 10 by a fractional ratio and check that each stored element is an Integer with the truncated value. It should also check that empty padding still gets the unscaled default on all four sides.